Each end-to-end UI test carries its own copy of a "poll the rendered screen until some text appears" loop, and they differ subtly: some return a boolean, some throw, some return the screen. The tests should share one waiting behaviour so that they stay consistent and shorter.

In UpdateTest a private waitFor loops up to 100 times. On each pass it renders the ComposeHost tree, checks for one string and steps "wait 100", and it returns a boolean. The test then renders again just to check "1.1.0" separately. MundialTest has its own variadic waitFor that throws with the screen. LiveTvTest hand-rolls a regex wait. I want a single HostSession.await that takes one or more texts, or a predicate, and returns the last rendered screen. A boolean helper loses the screen for the failure message, which is why UpdateTest re-renders inside assertTrue. Returning the screen lets me assert on exactly what was seen.

With await(activity, "Actualizar ahora", "1.1.0") the test waits for both strings together. The old code waited only for the button and then checked the version once, without waiting. I still assert both contains on the returned screen. I do this because await probably returns the last screen on timeout rather than throwing, and I don't want to rely on that. The other tests drop their local helpers too, and some drop their server bootstrapping and login setup at the same time.